Several views still import the colour-to-CSS helper and the dp-to-pixel helper from the older `extensions` helpers. We want both helpers in the shared `p1` utilities next to the other Context helpers. Callers such as the about screen can then import `p1.toCssColor` and `p1.toPx` consistently.

This file already holds general helpers, such as `sendEmail`, that callers import from `p1`. Sibling files are switching their imports of `toCssColor`, `toPx`, `toDimensionPixels` and the rounded-background helper away from `extensions`. So the two helpers that belong with Context and resource utilities need a home here. I'm adding them as plain top-level extensions and importing `Resources` and `TypedValue`. I'm not making them members of an object, so call sites keep the same receiver-style calls.

`toCssColor` is for HTML. It masks with `0xFFFFFF` and formats as `#%06X`. That drops the alpha byte and keeps leading zeros. Negative ARGB ints, which is every opaque colour, still give six hex digits.

`toPx` takes `Resources` explicitly and converts with `COMPLEX_UNIT_DIP` against `displayMetrics`. It returns a Float and does no rounding.

Tests should pin these down:
- an opaque colour such as `0xFF112233` yields "#112233"
- zero yields "#000000"
- the alpha byte never appears in the output
- `toPx` scales by the display density